The key handler in the game activity compares key codes against the bare numbers 4 and 3 and threads the result through a temporary flag. That makes it hard to see which keys are meant, and the doc comment has to explain the numbers. Use the platform's named key constants and make the handler read directly, with unchanged behaviour.

Today onKeyDown checks pKeyCode against 4 and 3, which are the Back and Home codes. Back calls doodleWorld.showQuitDialog() when the world exists, and Home switches the HUD to the pause state. Both set flag to true, so the event is consumed even during loading when doodleWorld is null. Any other key falls through to super.onKeyDown. The stored flag and single return add nothing, and the magic numbers are why the comment spells out which code is which.

I'll swap the literals for KeyEvent.KEYCODE_BACK and KeyEvent.KEYCODE_HOME. These constants hold the same values, so dispatch does not change. Each branch will return directly instead of assigning a flag, and the comment drops the numeric explanation but keeps the note about consuming keys while loading. The null guards stay exactly as they are. A test should confirm that Back and Home both return true with a null world without throwing, and that other keys defer to the superclass.